The test for a password reset request on an unknown email in LoginRoleAndResetTest can fail intermittently. It checks for the "no account" message after a fixed short wait, and that wait can be too short. The test should wait until the message appears so it passes reliably without slowing every run.

Right now the test clicks tv_save with MainApplication.isConnected set to true, calls settle(4) once, then asserts that the login decor view shows the "There is no account with the email address nobody@sparkle.example." message. The refusal probably comes back asynchronously from the fake service. If that takes longer than the single settle, the assertion fails even though the behaviour is correct. Making the one settle longer would help, but it would slow every run and could still be too short.

Instead I want to poll: call settle(1) repeatedly until shows() finds the text, capped at 30 iterations, then assert as before. Holding the message in a local variable keeps the loop check and the assertion on the same text. The cap makes a real regression still fail rather than hang. The check that password_resets stays empty stays as it is, because refusing an unknown email must not create a reset row. Nothing else needs to change.